The array helpers in ArrayTool misbehave on ordinary input. Joining an array into a string strips every space, including spaces inside the elements themselves. Converting an Object[] to String[], Integer[] or Long[] fails unless every element already has the exact target type, for example Integers headed for a Long[]. Mixed or differently typed numeric arrays should convert by value, and element text should stay intact.

In toString, the result of Arrays.toString is passed through replaceAll(" ", ""). That deletes the separator spaces, but it also deletes spaces inside the elements, so "a b" comes out as "ab". Only the separator that Arrays.toString inserts should go, so I replace ", " with ",". An element that itself holds ", " still loses its space, and I accept that. The o2S, o2I and o2L methods all rely on Arrays.asList(oArr).toArray(new X[n]). That is only a typed copy: any element that is not already a String, Integer or Long raises ArrayStoreException.

For strings I use ArrayUtils.toStringArray with null as the value for null elements, so a null element stays null. For Integer and Long I stream the array and parse String.valueOf of each element, keeping nulls as null. This accepts Integer, Long and numeric strings alike. Text that does not parse, such as a decimal, still throws NumberFormatException. I need to check that ArrayUtils is imported. Tests should cover a space inside an element, a Long[] built from Integers and from numeric strings, and null elements.